The main screen ignores two events that other screens now post: a request to open the course list ("fd_to_course_list") and a request to refresh the companion count ("fd_get_companion_count"). Push notifications are also not set up when the main screen starts. Users should get pushes and land on the right pages.

Right now `onMessageEvent` dispatches on `entity.getAction()` through a chain of string comparisons. "fd_show_my_course" goes to `mPresenter.toCoursePage(this)`, but "fd_to_course_list" matches no branch and is silently dropped. Since it means the same thing to the user, I'll fold it into that first condition instead of adding a near-duplicate branch. For "fd_get_companion_count", `MainPresenter` already has `getCompanionCount()`, which reads the uid and token from `GlobalSetting`. So I only need a new branch that delegates to it. That method probably assumes a logged-in user, so whether the event can fire before login still needs a look.

Push registration goes in `onCreate`, right after `FDEventBus.register(this)` and before `checkUpdate()`, so it runs once per activity creation. I still have to write the XG push setup method in this class. Tests should post each action and verify that the matching presenter method is called, and that the existing actions still route as before.